The view binding classes across the modules refer to resources through names like R$id and R$layout, imported separately from each module's package. Source code should refer to resource ids the normal way, through the module's R class and its nested id and layout classes. That way the bindings read like ordinary Android code, compile against the R class the build generates, and stay consistent from module to module.

Right now StudyItemAnswerHistoryBinding imports com.galdevex.poem.study.R$id and R$layout as if they were top-level classes. Its inflate call uses R$layout.study_item_answer_history, and bind looks up tv_income, tv_kind_name and tv_note through R$id. The dollar form is the binary name of a nested class, and it is unclear why it is written that way here. Java source should reach nested classes with dot syntax, so a single import of com.galdevex.poem.study.R followed by R.layout and R.id is the idiomatic form. Importing the nested classes by their dotted names would also work, but it would leave the code unlike every other Android file.

The behaviour stays the same. Inflation still passes parent with attachToParent false and adds the root by hand afterwards. The labeled missingId block still breaks out with the failing id. Only the way the constants are referenced changes. The same rewrite applies to the other binding classes in the study, verify, work, common and mine modules, each importing its own module's R. A few of them only use R$layout. I should also check that nothing else in the project still refers to R$id or R$layout. The best check is that every module compiles, and that inflating and binding each layout still finds its views.